Network-failure handling in WelcomeActivity and many other activities checks the bare number 111 to decide whether to show the "请检查网络" toast. This magic number is repeated everywhere, which makes it easy to get out of sync. It should be one shared, named value that all handlers use.

Right now both handlers in WelcomeActivity, the general `handler` and `getVerHandler`, compare `msg.what` against the literal 111. On a match they toast "请检查网络", and otherwise they treat the message as a response. OpinionActivity, AddShopActivity, NickNameActivity, SetPasswordActivity, MassageDealActivity and others use the same literal, and ShopDetialActivity uses it negated. Nothing ties these values to whatever code sends the failure message, so the meaning lives only in a scattered comment or two.

I'll make `Constants.HTTPERROR` the one name for that value and switch every comparison to it, keeping each handler's logic the same. I'm not moving the check into a shared base handler, because WelcomeActivity extends Activity and ShopDetialActivity extends FragmentActivity rather than BaseActivity. HTTPERROR has to equal 111. The sending side, probably in the HTTP utility, still needs a look so that it uses the same constant. Any test should confirm that a failure message still brings up the toast in both WelcomeActivity handlers.